The gateway-type change callback still reads the pending device info and the check result from the registration fragment through accessor methods. The fragment is being simplified so that this state is no longer exposed through those getters, which leaves the callback out of step with the fragment and stops it compiling. The callback should read the same two pieces of fragment state directly and keep its behaviour exactly as today. That means the same WiFi and compatibility decision, the same confirmation dialog, and the same fallback to registration when parsing or the request fails.

Today `ChangeGwTypeCallback` parses the response body in its success path. It looks up the config for `gwType` and the config for the pending device's model name, and reads `SUPPORT_WIRELESS_WIFI` from both. It stores the model's WiFi flag on the pending info through `setGwWifi`. Then it scans `CHANGABLE_TO_MODELS` for that model name. If the model is listed and WiFi is not lost (`!flexWifi || gwWifi`), it calls `frag.registerDevice` with the check result and the pending info. Otherwise it builds the `changeFlexConfirm` string and shows a dialog with change and cancel buttons. Any exception in this path goes straight to `registerDevice` and then to `StringUtils.notifyBus`, and any call to `onError` does the same after first calling the base class `onError`. Every access to fragment state goes through `frag.getPendingInfo()` and `frag.getCheckResult()`.

The fragment is being changed to expose `pendingInfo` and `checkResult` as directly reachable fields instead of through those getters. The callback therefore has to read the fields. The other option would be to keep thin getters on the fragment just for this caller. That leaves two ways to reach the same state, and it goes against the point of the fragment change, so I am switching every use to field access. I still need to check that the fields are visible from this callback's package. If the callback sits in a different package, the fields probably need to be public.

I am keeping the existing null guards exactly as they are. Each `frag.getPendingInfo() != null ? ... : null` becomes the same ternary over `frag.pendingInfo`, and the `setGwWifi` call stays inside its `if`. Reading the field twice in one expression behaves the same as calling the getter twice, as long as the getter was a plain return. That is worth a quick check on the fragment side before I delete anything. When `pendingInfo` is null, the model-name lookup passes null to `getJSONObject`. That probably throws and lands in the catch block, which registers with a null pending info. I am not changing that path here. It behaves the same after the switch.

The other work is on the fragment and on any other callers of `getPendingInfo` or `getCheckResult`. I need to search the project for those names so that no caller is left pointing at a getter that no longer exists. Any Kotlin callers would already see these as properties, but their visibility still needs a look if the declaration changes.

A test should pin the unchanged outcomes. First, with a listed model and WiFi kept, `registerDevice` is called with the fragment's current `checkResult` and `pendingInfo`. Second, with an unlisted model, or with a WiFi-capable type moving to a non-WiFi model, the confirmation dialog is shown and no registration happens. Third, `pendingInfo` ends up with `gwWifi` set from the model config. Finally, a malformed body and an `onError` call each lead to one registration followed by the bus notification.